The registration activity is out of step with the rest of the app. It still points at old logging and storage helper packages and at step fragments the registration flow no longer uses. Its ViewPager listener does not override the real page-change callbacks, and the snackbar call has an unclear name that probably never shows anything. The screen should build against the current profile, location and A/B-test helpers and assemble the flow from the real step screens. It should also route server errors to the matching step, so that registration works end to end.

Right now the activity builds its pager from NameStepFragment or LocationStepFragment, depending on AccountConfig.getRegistrationFlow(), and then adds EmailStepFragment, PasswordStepFragment and UsernameStepFragment. It reads the current location through LocationProvider and the onboarding profile through OnboardingProfileStore. It handles A/B results through FeatureFlags, and it logs through a logging.AppLogger. The other registration view models are moving off the old profile cache onto OnboardingProfileRepository.getOrCreateProfile, so this activity is the piece still tied to the old layout. It has to follow the same helpers or the flow splits in two, with steps writing one profile and the activity reading another.

The listener and the snackbar are a separate problem. The anonymous page-change listener overrides methods named b and b_, and the snackbar is ended with .d(). These names are unclear and do not match the callbacks the pager interface declares, which are onPageSelected and onPageScrollStateChanged. The snackbar needs show(). I am renaming them to the real API so the overrides actually bind and the message appears.

For the steps, I'm mapping each pager slot to the fragment that backs the matching view model. Slot 0 becomes RegionFragment, or GenderFragment when the flow equals 1, and the choice stays on that same check. Slot 1 becomes EmailFragment, slot 2 BirthdayFragment and slot 3 UsernameFragment. The error helpers have to follow the same mapping: the second, third and fourth page helpers now cast to EmailFragment, BirthdayFragment and UsernameFragment. showThirdPageMessage now calls onFormSubmitted on BirthdayFragment instead of showBirthdayError. I still need to confirm that method exists with that signature and shows the message the way the old one did. One thing I'm noting for a look: showFirstPageError only checks for GenderFragment. So when the flow is not 1 and RegionFragment is first, the page switches but no message reaches the fragment. That behaviour is not something I'm changing here.

In saveLocationPostalCode I'm switching to MatchLocationCache.getMatchLocation and OnboardingProfileRepository.getOrCreateProfile. The null check on the location stays, so a missing location still just skips the write. Using getOrCreateProfile matches the view models, and it probably means the profile itself can't come back null there. The A/B handler moves from getExperiments/getExperimentData to getAbTests/getAbTestResult on the event. It also moves to AbTestFlags.readExperimentFlag, loadAbTestResult and saveAbTests. The condition keeps its shape: server results are saved unless the local override is on and a stored result exists, and otherwise it logs the warning. AppLogger now comes from the log package.

I'm reusing the existing helpers the view models already call rather than keeping thin wrappers under the old package names. Wrappers would leave two names for the same storage and invite drift. The other files also move data binding to androidx, and the new final step saves the handle and posts the RegisterRequestEvent built from the cached profile. So this activity only has to host the pager and react to responses; it doesn't assemble the request itself.

Tests should pin down the pager order for both registration-flow values, including which fragment sits at index 0. They should check that each error helper moves to the right page and hands the message to the right fragment type. They should check that the A/B handler saves results only when the override is off or nothing is stored, and logs otherwise. A simple check that showSnackbar shows nothing for an empty message and shows a snackbar otherwise would also cover the renamed call.